Only some of the screen modules are reachable through the main activity's Koin scope: settings, ad session and DB init. The song/author list, author list presenters, search, song comments and first-letter grid screens cannot be resolved that way, so activities and fragments cannot get them from their screen component. These five should be resolvable the same way as settings, each bound to the MainViewModel passed in.

Within the scope that AppDefinitions sets up for the main activity, there are several definitions that take a MainViewModel parameter. AdSession and DbInitScreenModule are scoped. SettingsPresenterProvider is a factory. ScreenComponent exposes settings through its screen() helper, which probably resolves the type with parametersOf(viewModel) and keeps a record of it so that close() can release it. I want ScreenComponent to also offer saListScreen, authorListPresenterFactory, searchPresenters, songCommentsComponent and lettersScreen. For that to work, each of their types needs a definition in this scope, otherwise the lookup fails at runtime. LettersModule is new. It builds a LettersInteractor and a LettersPresenter from the scope for a given ListType, so it needs this Scope along with the view model.

I register these as factory, following the pattern of SettingsPresenterProvider. The reason is that ScreenComponent is the one holding and closing them, and a scoped single would be shared between components and would outlive close(). The constructors do not all take the same arguments. SaListScreen and AuthorListPresenterFactory take two further get() dependencies, SearchScreenModule takes one, and SongCommentsScreenFactory and LettersModule take only the scope and view model. I still need to confirm that every dependency resolved by get() is bound somewhere in the graph. A test should resolve each of the five properties from a ScreenComponent, check that the resulting instance carries the view model it was given, and check that close() reaches all of them.